The settings screen leaves the "max reward 10" field empty instead of showing the stored value. Saving with it blank can fail or overwrite the real setting. The field should open with the current configured value so saving keeps it intact.

When the activity starts, it fills each input from MainActivity.config: recompensa_max, comissao1, comissao2 and the rest. recompensa_max_10 is the one it skips, so its EditText opens blank. On save, the code runs Integer.parseInt on that field's text near the end, after the rodape fields. If the user never typed anything, parsing an empty string probably throws a NumberFormatException. If they did, the value they see was never seeded from the stored one. The fix is to set its text from MainActivity.config.recompensa_max_10 alongside recompensa_max, like the neighbouring fields.

I'm also dropping the trailing parse at the end of the save block. Before I do, I need to confirm that conf.recompensa_max_10 is still assigned somewhere else in the save routine. Otherwise the setting would silently stop being sent to set_config.

A test should open the screen with a known recompensa_max_10, check that the field shows it, and check that saving without edits keeps that value.